The timeline strip view keeps the video it draws frames from in a public field with the unclear name f0. The field's comment and the class comment also have to say "f0" to refer to it. Callers in the audio editor and the collage editor assign it. The field should have a name that says what it holds, so that code and comments read plainly.

In ThumbNailLine, the public field f0 holds the VirtualVideo whose frames the strip shows. onDraw checks that it is non-null, that framesReady is false and that the height is positive. It then builds a square bitmap of the view's height and asks f0.getSnapshot to fill it, storing the result in framesReady. The name tells a reader nothing, so the Javadoc on the class and on framesReady has to name "f0" to explain itself. I am renaming it to video, which matches its type and purpose. I am not adding a getter or setter: the two callers, AudioEditFragment and CollageEditorFragment, write the field directly right after resetting framesReady. A plain rename keeps that pattern and leaves behaviour untouched.

The field is public, so every assignment has to move to the new name in the same change or the build breaks. The two fragments I know about need that edit, and I still need to search the project for any other reads or writes. The comments should drop "f0" and say "the video". Other odd names such as e0 and c() stay as they are for now. No behaviour changes, so a successful compile plus the existing timeline drawing being unchanged is the check.